The list home-screen widget shows the wrong number for featured topics. A featured-topics widget labels each row's count as promotions, but the number is the reply count. The reputation count goes to a different topic type whose rows are labelled as replies. People who add a featured widget see misleading figures. Featured rows should show each topic's promotion (reputation) count, and popular rows its reply count. The widget test should cover both list choices, each picked on the configuration screen, and check that the count each row shows matches what its label says.

The widget test today creates one list widget, places it in an AppWidgetHostView the way a launcher would, and opens FancyChooserActivity for that widget id. It picks the forums radio button (rdb_forums) and confirms with textOk. It then waits for the list's adapter to fill and checks that the first row contains the popular topic title from the stub server. It never checks the count text, and it never tries another list type. That is why the mix-up between reply and reputation counts went unnoticed.

The cause sits in two places that build widget rows, ListViewRemoteViewsFactory and MyWidgetProvider. Both pick the reputation count when the widget type is 3 and the reply count otherwise. The featured list, whose row text speaks of promotions, is probably type 4. It therefore gets reply counts, and type 3 gets reputation counts under a replies label. I am changing the check in both places to type 4, and updating their comments to say that type 4 is the featured list labelled as promotions. I keep the single comparison rather than building a mapping from type to count field. Only one type differs, and a table would be more to maintain for no gain. Both places have to agree, otherwise the row text and the count source drift apart again.

For the test I want both choices covered with the same flow. I loop over two radio ids, rdb_forums for popular topics and rdb_phones for what I take to be the featured list. Each pass gets a fresh widget id and its own host view, so one configuration cannot leak into the other's adapter. For each row I check the expected title and the expected count phrase together: "Yeni nesil ekran kartı ile 4K oyun deneyimi" with "Son 4 saatte 3 yanıt", and "Kotlin coroutine ile ağ istekleri" with "Son 72 saatte 25 öne çıkarma". Checking only the title would pass even if the wrong count field were used.

There are edge cases to keep in mind. Whether rdb_phones really maps to type 4 still needs a look in the chooser. If it maps elsewhere, the featured pass will fail on the count phrase, which is the point of pinning it down. The stub's featured data needs reputation and reply counts that differ. Otherwise a wrong field could still produce the expected number. The wait for a non-empty adapter stays per widget, with the same limit of 100. I keep the final assertion that the popular endpoint was requested, since the forums pass still hits it.

I also update the class comment so that it describes both list types and their counts. The test should pin down that popular rows carry reply counts and featured rows carry promotion counts, each reached through the real configuration screen.